Calling stop() and then start() on this dispatching queue can leave two worker threads running at once. The old one is still looping when a new one starts, so elements can be handled concurrently or out of order. A quick restart should keep exactly one worker, and queued elements should stay for the next start().

Right now stop() writes mIsStarted = false outside mDispatcherMutex and then sets mDispatcherThread to null under the lock, even though the worker in keepDispatching() may still be running. keepDispatching() reads mIsStarted only at the top of its loop, outside the lock. So if start() runs right after stop(), it probably sees no dispatcher thread, flips mIsStarted back on, and spawns a second worker. The first one never notices it was stopped. That is the race.

I'll make the worker the only code that clears mDispatcherThread. stop() just sets mIsStarted to false inside the mutex. The loop becomes unconditional and checks !mIsStarted together with the empty-queue test in the same synchronized block, nulling the thread before it exits. A start() that lands before that check then finds the existing worker and reuses it.

I still need to confirm that start() really checks mDispatcherThread under the same mutex. A test should stop and restart in quick succession with elements queued, and assert that only one thread ever dispatches and that queued items survive a stop.